On the one-time code screen, pressing the keyboard's Next action sends the code for verification even when the field is empty or holds fewer than six characters. Next should only submit a code of at least six characters and do nothing otherwise, avoiding pointless verification attempts.

The one-time code field in OneTimeCodeScreen has KeyboardActions whose onNext calls viewModel.verifiedPhoneNumberOneTimeCode(otcTextField) with no check at all. The placeholder "000000" suggests a six-digit code. Yet a user who taps Next early, or on an empty field, starts verification with a partial or blank string. That probably ends in an avoidable failure or an error message for something the user never meant to submit.

I'll guard the call inside the onNext lambda: only call the view model when otcTextField is not blank and its length is at least 6. Otherwise Next does nothing. Keeping the check at the call site is the smallest fix. Whether the view model already rejects short codes itself still needs a look. Note the check is "at least 6", not "exactly 6", so longer input still goes through, and a non-numeric string of six or more characters would too. A UI test should confirm that Next on an empty field or a five-character entry never calls verifiedPhoneNumberOneTimeCode, while six characters does.